In the first branch of ScopedPlayerJob's coroutine body, the local that holds the Ref.IntRef receiving the player's new frame index is named `controller`, and a comment calls the value "the controller's frameIndex". Nothing there is a controller, so readers misread what flows into the emitted PlayerEvent. The name and comment should say plainly that this is the frame-index reference, with behaviour left unchanged.

In variant 0, `source` is cast to Ref.IntRef and held in `controller`. At label 1 the player's `counters.nextId` AtomicInteger is incremented, and the result is written into `current.element`, where `current` is that same ref. When logging is enabled, `controller.element` becomes the second argument of PlayerEvent. So the ref only carries the frame index; the name `controller` suggests a player or playback controller object and hides this. The comment repeats the confusion by saying the id "becomes the controller's frameIndex". I rename the local to `frameIndexRef` and reword the comment to say the id becomes the element of frameIndexRef, keeping the counter-at-4-gives-5 example.

The rename is purely local, so I update every use in this branch: the assignment to `this.target`, the assignment to `current` after the increment, and the `element` read in the emit call. It is tempting to rename `source` too, or to tidy the state-machine fields, but `source` and `target` are probably shared with other variants, so I leave them alone. Behaviour stays identical, including hash 0 for a null tag. A test, if any, should confirm that the emitted event still carries the incremented counter value as its frame index.